The mutable state wrapper used for things like the login flag, dialog visibility and device state still goes by the unreadable name `c52` everywhere it appears. That makes screens such as the home screen hard to follow. It should carry a descriptive name across the codebase, including in tests, with no change in behaviour.

In `HomeScreenContent`, the public constructor takes its login state as a `c52`. The `home` function casts `args[1]` to `c52` and hands it to `BooleanStateSetter` as the dialog-visibility flag. The name says nothing about what the type does: it holds a value with `getValue`/`setValue` and wraps a Compose `mutableStateOf`. I'm renaming it to `MutableValue` across the project rather than adding a typealias, because a typealias would leave two names for one thing and keep the cryptic one alive.

This is a pure rename. In this file only the constructor parameter type and the cast change. The `args` list and the `connection`/`isConnected()` check stay as they are. Every other user needs the same edit: `AppNavGraphBuilder`, `BooleanStateSetter`, `MeetingViewModel`, `GenerateQrAction`, `StateSetter`, `SuspendAction`, `MultiActionCoroutine`, `ColorDefaultsKt`, and comments that mention the old name. Any remaining references elsewhere still need a search. The existing `DevicePagesTest` only needs its constructor calls updated. It should still build the graph and navigate exactly as before, which shows nothing else changed.